The analytics tracker looks up the scene-ad service through ServiceLocator2 and gets the process name from AppLogger. The related stat-storage and dispatch code is being changed at the same time, and these two calls need to point at the helpers the project now uses. The tracker has to keep reporting the SDK version fields and the process-name fields as before.

The tracker does two lookups. When it builds the common properties, it resolves IModuleSceneAdService through ServiceLocator2.get and reads getSDKVersionName and getSDKVersionCode, inside a try that catches Exception. When it builds each event, it calls AppLogger.getProcessName with AppBootstrap.getContext(), compares the result to a decoded string, and stores both that boolean and the name. Another file that changes with this one, the message dispatch handler, is moving to a different set of StatDao2 calls, so helper calls across the module are probably being brought into line together. I switch the service lookup to ServiceLocator.get and the process-name call to AppInfoUtils.getProcessName. I do not wrap the old entry points, because that would leave two ways to do the same thing.

I still need to check that ServiceLocator can resolve IModuleSceneAdService. If it returns null or throws, the existing catch swallows it and the version fields are silently missing from the properties. I also need to check whether AppInfoUtils.getProcessName can return null: the code calls processName.equals right away, so a null would throw at that point. A test should show that the SDK version values still reach the properties map and that the process-name fields match the current process.